When saving in the SR form editor fails with an IOException, the user sees an error dialog and the failure is logged. However, whoever called doSave has no way to tell the save failed. Callers such as save-on-close flows need a failure signal so they do not proceed as if the save succeeded.

Right now doSave calls wc.save() and catches IOException. It builds a message from Messages.AbstractSREditor_4 and the localized exception text, shows it with MessageDialog.openError, and logs an ERROR status under "com.tibco.amf.design.sr.core". Then it returns normally. The existing comment already admits that callers cannot tell the save failed. The signature is fixed by the editor framework and cannot throw a checked exception. So the only channel back to the caller is the IProgressMonitor it passed in.

I'll call monitor.setCanceled(true) in the catch block, after the dialog and the log. Platform code probably checks isCanceled() after doSave, for example to abort a close. The monitor may be null, so I guard that case. I leave the comment in place but reword it to describe the new behavior. A test should force wc.save() to throw and check that the monitor ends up canceled. It should also check that a successful save leaves the monitor untouched, and that a null monitor does not throw.